The device info debug panel doesn't behave like it should. Opening it only loads the device info: it never reports that the panel was opened and never refreshes the OneSignal id. Back returns to the panel list instead of closing the panel. Opening should report the panel opened for the device info feature, update the OneSignal id and then load the device info, in that order. Back should close the panel.

Right now a small internal DeviceInfoAction object maps ScreenViewed to DebugPanelAction.DeviceInfoAction.LoadDeviceInfo and BackClicked to DebugPanelAction.GoBack, and DebugInfoMapper dispatches these through actionDispatcher. I could add more actions to that object, but the panel's invoke classes, DeviceInfoStateMapperFirstInvoke and DeviceInfoStateMapperSecondInvoke, appear to carry the wanted sequences already. The first probably sends opened, then the OneSignal id update, then load. The second probably sends close. So I drop the object and have onScreenViewed and onBackClicked call those classes with the mapper itself.

Those classes appear to take the mapper as DeviceInfoDebugPanelViewStateMapper and to dispatch through a store property. I should check both assumptions. That means a typealias for DebugInfoMapper and a store getter that returns actionDispatcher. A public typealias can't expose an internal class, so DebugInfoMapper becomes public. The test should build the mapper the way the fragment's injector does, trigger open and then back, and check that exactly these four actions are sent, in order: DebugPanelOpened(DEVICE_INFO), UpdateOneSignalId, LoadDeviceInfo, ClosePanel.